The watermark background drawable in com.hk.pelvania.utils is named WaterMarkBgs, a plural that doesn't fit a single drawable. We want it called WaterMarkBg everywhere it is used: the home, me and program fragments, the CCTV lists, and the settings, feedback and version screens. The app has to keep building, and the username watermark should look exactly as it does now.

Every screen with the username watermark builds a WaterMarkBgs with the context, a list of strings, -30 and 45. On API 16 and above it passes the drawable to setBackground, and below that to the deprecated setBackgroundDrawable. In HomeFragment the text list is userNames and the check is against JELLY_BEAN. The odd part is only the class name. The drawing is fine, so this is a pure rename.

I'm renaming the class itself rather than adding a WaterMarkBg subclass or alias that keeps the old name around. A second name would leave two ways to get the same drawable. So the utils class and every import and constructor call move to WaterMarkBg together. Other places probably still use the old name, so I'll search the whole project for WaterMarkBgs, including any XML or reflection, and leave the SDK checks and arguments untouched. No behaviour changes, so a clean compile is the real test. A quick check that one of the screens still shows its tiled watermark would confirm nothing slipped.